The speedrun record class is cluttered with explicit casts that do nothing: upcasts of message components, the plugin reference and the JSON object, plus numbers boxed by hand and then cast to Number before they go into the JSON output. They make the rendering, syncing and serialization code harder to read and review, and they set off redundant-cast warnings. Please strip this noise so the code says only what it means. Behaviour must not change. The chat and dialog text, the plugin message and the serialized JSON should all come out exactly as they do today.

The record class builds its title with Component.text and returns the TextComponent after casting it to Component. Every line in appendDetails wraps a MessageComponents call in a (Component) cast before handing it to builder.append. syncChallenge casts plugin to Plugin, and the default-argument bridge syncChallenge$default casts Main.Companion.getPlugin() through Object to Plugin. In the JSON writer, each collected time and the start and finish times are boxed with Long.valueOf and cast to Number before they reach JsonArray.add or addProperty, and the finished JsonObject is cast to JsonElement on return. None of these casts changes a type the compiler would not already infer. They only add noise and warnings.

My plan is to delete the casts and let the compiler pick types itself. The other route would be to keep the casts and suppress the warnings, but that keeps the clutter and hides the real types from anyone reading the code. Deleting them is simpler and more honest. The dialog factory and the challenge actions code have the same pattern (DialogLike, DialogType, TextColor, Sound.Type casts), so I'll clean them in the same pass to keep things consistent and drop imports that become unused.

The risky part is overload resolution, because removing a cast can quietly move a call to a different overload. For the numbers: passing a primitive long to JsonArray.add or addProperty boxes it to Long. Among Gson's overloads (Number, Boolean, Character, String, JsonElement), only Number accepts a Long, so the call lands on the same method and produces the same JSON number. The comment about negative values for uncollected entries still holds, since the stored value is written unchanged. For builder.append, TextComponent.Builder has both Component and ComponentLike overloads. A Component argument picks the Component overload because it is more specific. A subtype such as TextComponent resolves the same way. I still want the compiler to confirm what the MessageComponents methods actually return.

For the plugin, the parameter is already typed as Plugin, so that cast is pure noise. The bridge assigns Main.Companion.getPlugin() to a Plugin variable. The cast through Object makes me suspect the declared return type might be the concrete main class rather than Plugin, which would still be assignable. If getPlugin turns out to return something unrelated, the build will fail loudly, and that is better than a cast that would only fail at runtime. The (mask & 4) check and the call to record.syncChallenge stay untouched. The channel name neospeedzero:sync_challenge and the byte encoding stay the same too, as does the sneakyThrow handling in the catch block.

Nothing outside these files should need changes, since no signatures change. Return types stay Component and JsonElement, and callers such as fillStatsDialog's use of toFormattedComponent(false) keep working without casts. I'll also check for imports, for example of Plugin or JsonElement, that become unused once the casts go. Some may still be needed for signatures.

A test should serialize a record with a mix of positive and negative collected times, a start time, and a finishTime of -1 for an unfinished run. It should assert that the JSON numbers are the exact long values, keep their sign, and that the difficulty key string is unchanged. A second check should render the formatted component for both a finished and an unfinished record and compare the plain text and colours, green and red, against the current output. A sync test with the default mask should confirm the message goes out through the main plugin on the same channel.